In the add/modify skill bottom sheet, the fields that don't apply are not fully hidden. For an interest, the proficiency dropdown disappears but its outlined box and hint stay behind. For a language or skill, the same happens with the description field. The sheet should show only the fields that apply to each type. The sheet also needs to build against the current keyboard-hiding and string-fallback helpers.

Right now `prepareBottomSheetInterest` sets `editTextProficiency` to `View.GONE`, and the language and skill variants do the same to `editTextDescription`. That hides only the inner edit text. The Material text input layout around it probably still draws its outline and floating hint, which leaves an empty box in the sheet. The fix is to hide the container instead. With a Material text field, the edit text sits in an inner frame inside the text input layout, so `parent?.parent` should be the layout itself. I'll reach it with a safe `as? View` cast. I could add ids to the wrappers and hide those, but the parent chain needs no layout change. The existing `textInputLayout` field refers to the skill name field, so it is no use here. The risk is that if the hierarchy ever changes, the cast may target the wrong view or nothing at all. That is worth checking against the layout XML.

Separately, the helper calls need updating. `hideKeyboard` is now called as an extension on the activity, `it.hideKeyboard()`, and `getStringOrElse` takes its default under the name `fallback` rather than `default`. Other call sites of both helpers probably need the same edits. A test should check three things. First, interest mode shows no proficiency box. Second, language and skill modes show no description box. Third, the error toast still shows the resource message when there is one and the raw error message otherwise.